The almanac notification's close action passes a bare literal 8 as the "notify_type" extra. It does this in both the immutable-flag branch and the update-current branch. That number means nothing to a reader, and it can drift from the type codes the notification helper uses elsewhere. It should refer to the shared definition instead.

Right now AlmanacNotification builds closePendingIntent in two branches. One uses PendingIntent.FLAG_IMMUTABLE and the other uses FLAG_UPDATE_CURRENT. Both send an Intent to CSJSplashActivity with "notify_op" set to "OP_OPEN_STAY_NOTIFY", "flash_ad_type" set to "flash_ad_type_single", and "notify_type" hard-coded as 8. Whoever reads that extra on the splash side has to know what 8 stands for. If the helper's numbering ever changes, these two copies would silently fall out of sync.

NotifyHelper already supplies nextRequestCode, so it is the natural home for the type code. I'll reference NotifyHelper.TYPE_CODE_8 in both branches rather than adding a local constant in this class. I need to confirm that constant exists and still holds the value 8, because the receiving code compares the extra. The value sent stays the same, so behaviour should not change. A test could fire the close intent from each branch and assert that "notify_type" equals the helper constant.